The edit-staff bottom sheet types its callback as the generic ButtonClickListener, so callers can't tell from the type what the sheet reports back or what to implement. The callback should have its own type for edit-staff outcomes. Then the contract between the sheet and its host is explicit, as with the other sheets and dialogs.

Right now EditStaffDialogFragment keeps a public `callback` field of type ButtonClickListener, with a plain getter and setter. That interface is a shared, general click contract. Its name says nothing about an edited staff member, and any click listener type-checks as the sheet's callback. Sibling screens are moving to purpose-named callback types, for example AlarmEditedCallback in AlarmEditSheet and OtpSuccessCallback in PhoneNumberFragment, so I'm giving this sheet an EditStaffCallback. I'll change the field, `getCallback` and `setCallback` together, and rename the setter parameter to match.

I'm not adding a second callback next to the old one or adapting between the two types. That would leave two ways to wire up the sheet. The harder part is outside this class. Every caller of `setCallback`, and every place the sheet invokes the callback, probably needs updating to the new type and its method names. The host fragments that implement it need checking too. A test should check that a host registered through `setCallback` gets the edit-staff result when the sheet confirms. It should also cover the case where no callback was ever set, since the field can stay null.